In RemoteDeviceInfo, isInputDevice and isBitDevice compute a one-line boolean through a temporary flag, an if-statement and a separate return, with uneven indentation. Tidy both so the intent reads at a glance, leaving the results for every devType exactly as they are today.

Both predicates start a local at false, set it to true when a masked comparison on devType holds, and return it. isInputDevice checks that the high byte (devType & 0xff00) is zero. isBitDevice compares the low byte (devType & 0xff) with DATA_TYPE_BIT. The temporary adds nothing, and isBitDevice has odd spacing and a misaligned return, which makes these small methods look more involved than they are.

I'll have each method return the comparison expression directly, keeping the masks, the DATA_TYPE_BIT constant and the final modifiers unchanged, so behaviour is identical. The javadoc examples are still correct: 0x0003 is an input and 0x0101 is not, 0x0100 is a bit device and 0x0103 is not. A test should check exactly those values, plus boundaries such as 0x0000 and 0xff00 for the high-byte check. No other code needs changing, because the signatures stay the same.